The SDUI composable lambdas, including the row/column content renderer, call the Compose runtime through single-letter Composer methods: w, M, s, k, F, N, K, I, o, l, D, h, A, p and x. Nobody can tell at a glance which call opens a group, which ends one, which creates or reuses a node, or which reads a composition local. That makes it hard to check that the group starts and ends balance, and any edit is risky. I want these calls to use the readable Composer API names everywhere they appear, with no change in behavior, so the code can be reviewed and maintained.

Right now the invoke body of SduiRowContent first works out the dirty bits for modifier. It then skips the whole body when the masked value equals 18 and the composer reports it can skip. Otherwise it opens a column group (key -483455358) and a node group (-1323940314), reads the compound key hash and the current composition-local map, and checks for an applier. It starts a reusable node, then creates or reuses it depending on whether it is inserting. It rewrites the composite key only when inserting or when the remembered value differs. For each child it opens a per-child group, then closes it in either branch of the weight decision. At the end it closes everything with four M calls around one s call. All of it is spelled as one-letter methods, so the comments carry the whole meaning.

The cause is just naming. Each letter maps one-to-one onto a real Composer operation, and the sibling files (PaddedBoxContent, PaddedComposable, OfferListContent) use the same letters for the same roles. The mapping is: w is startReplaceableGroup, M is endReplaceableGroup, s is endNode, k is getSkipping, F is skipToGroupEnd, and N is changedInstance. K is consume, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, and l is getApplier. D is startReusableNode, h is getInserting, A is createNode, p is useNode, and x is rememberedValue. I can confirm this mapping from the structure itself. The calls sit in the same order and positions as the standard Layout emission sequence, and the trailing end sequence mirrors the opening order.

I'm doing a pure rename at each call site rather than wrapping the calls in a helper such as an emitColumn utility. A helper would change the call structure, and it would risk moving group boundaries, which the comments warn corrupts the slot table. Keeping every call in place means the number and order of starts and ends stays exactly the same. The only difference is the name. The group keys (-483455358, -1323940314, 1297315826, 2030074095), the 0x13 mask and the 18 comparison all stay as they are.

I need to be careful with the per-child group. Its end call appears in both the weighted branch and the unweighted branch before renderElement runs, so each loop iteration opens and closes exactly once. Both occurrences must become endReplaceableGroup. The final sequence should read endReplaceableGroup twice, then endNode, then endReplaceableGroup twice. That still leaves more end-group calls below than start-group calls above. This rename keeps whatever balance the current code has, and whether the structure balances is a question for a separate look. The consume call reading LocalAlphaScale keeps its cast to Number and floatValue. The rememberedValue comparison against compositeKey keeps using Intrinsics.areEqual.

The same rename has to happen in the other lambdas that use this pattern: PaddedBoxContent, PaddedComposable, OfferListContent, and probably more. Otherwise the codebase ends up mixing the two vocabularies. Those files carry comments that refer to "M/s calls". After the rename those comments are stale, and they are probably worth updating to the new names, though that is cosmetic. I also need to check that the Composer type these files compile against actually exposes the readable names. If it does not, this is more than a local edit.

For testing, behavior should be identical. A compose UI test of an SDUI stack with several children should render the same layout. It should cover a Spacer without a length, which always fills, and elements with and without frames. Recomposing with an unchanged modifier should skip, and a changed alpha scale or spacing should re-layout. A slot-table consistency check during recomposition, such as adding and removing children, would catch any unbalanced group introduced by mistake.